This activity still imports BillingConfig, AppIntents, TimeFormatter, ToastUtils, JsonUtil and Logger from old package paths. Other files now use consolidated packages for these helpers, so it probably no longer compiles. It should point at the same packages as the rest of the app.

The class relies on six helpers: BillingConfig, AppIntents, TimeFormatter, ToastUtils, JsonUtil and Logger. It imports them from lib.core.base.kit.config, lib.core.common.billing, lib.core.common.utils.tools, lib.json.parser and lib.log.logger. The project is settling on one home for each helper. Sibling classes already import BillingConfig from lib.app.purchase.iap.sku, AppIntents from lib.app.core.billing, TimeFormatter from app.core.util.time, ToastUtils from app.core.common.utils, JsonUtil from app.json.parser and Logger from app.util.log. I'll switch this file's imports to those same paths instead of keeping shims in the old packages.

Only the import lines change; the class body should be able to stay as it is. AppIntents is the awkward one: other files pick between lib.app.core.billing, app.core.intent and app.core.codec. The billing variant looks right for an IAP-related screen. Every AppIntents method this class calls still needs a check that it exists on that class, and the same goes for the other helpers. A clean compile is the main test.